On the scheme screen, the two tabs ("custom made" and "my scheme") and the swipeable pager under them do not stay in step. Swiping to the second page does not update the tab bar, and it skips the login check that tapping the tab applies. A logged-out user who taps "my scheme" is sent to log in, but the tab bar can be left showing "my scheme" while the pager still shows the first page. Swiping and tapping should behave the same way. Logged-out users should be asked to log in and left on the first tab. Logged-in users should see their proposals and be able to open one.

Today MySchemeActivity wires the switch bar to the pager in one direction only. A tap on the bar reaches onTabChanaged. That method records currentTab, and for tab 1 it checks TApplication.getInstance().isUserLogin(). If the user is logged in, it checks the bar and moves mCustomViewPager. If not, it opens LoginActivity and does nothing else. Nothing listens to the pager, so a swipe changes the page without touching the bar and without passing the login check. A logged-out user can drag straight onto "my scheme", and a logged-in user who swipes sees a bar that still points at the first tab.

The logged-out tap has a second problem. The existing comment says the bar is left on the current tab. But the tabs are RadioButtons, and a click probably checks the button before the callback runs. That would leave rb_my_scheme checked while the pager stays on page 0. I reset the bar explicitly with mSwitchBar.setTabChecked(0) after starting LoginActivity, and I fix the comment so it says the bar goes back to tab 0 and the pager stays there.

For swipes, I could repeat the login check inside a page listener and snap the pager back by hand, or stop the pager from swiping for logged-out users. Either way the gate would live in two places. Instead I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls mSwitchBar.setTabChecked(position). The swipe then goes through the same path as a tap. This depends on setTabChecked firing the bar's tab-changed callback into onTabChanaged, which I still need to confirm in SchemeSwitchBar. If it does not, the listener only syncs the bar and the gate is still bypassed.

I also need to follow the re-entry. A logged-in swipe to page 1 calls setTabChecked(1), then onTabChanaged(1), then setCurrentItem(1) on the page that is already current. That probably does not fire onPageSelected again, so it does not loop. A logged-out swipe goes to onTabChanaged(1), which starts LoginActivity and sets the bar back to 0. That probably leads to onTabChanaged(0) and setCurrentItem(0), which pulls the pager back, and the resulting onPageSelected(0) settles on a no-op. I want to make sure LoginActivity starts only once per attempt and the pager does not bounce forever.

The tests need to pin this down on both sides. I need a swipe helper that sends a down event, a series of moves and an up event from 90% to 10% of the pager's width, then idles so the page can settle. For a logged-out user, tapping rb_my_scheme and then swiping should each start LoginActivity. After each, the pager should be on item 0 with rb_custtom_made checked. For a logged-in user I sign in and post an AddDesireTask. Then I wait for iv_scheme_round to appear, and check that rl_scheme_status is visible and ll_scheme_root is gone. A swipe should land on item 1 with rb_my_scheme checked, and taps should move the pager both ways.

The same test also covers the proposal list. scheme_list should hold one SchemeItem titled "眼部专属变美方案" with getReaded() equal to 1. Clicking it should start SchemeDetailActivity with the item's id under DESIRE_ID. Afterwards the item's read flag should become 2. That last wait checks that the list refreshes read state after a proposal is opened.